The message parser and the message builder both encode payment-terminal message types as bare integers such as 1, 5, 14, 101 and 810. The parser's dispatch switch and its wire-code-to-type mapping repeat these numbers independently of the builder, so the two can drift apart unnoticed, and a reader cannot tell what "case 7" or "ret = 812" means. The receive buffers also hard-code their size. I want every place to refer to message types and buffer size by shared names, with identical numeric values and wire behaviour.

Today the parser switches on tipoMessaggio with literal cases 1, 5, 14, 3, 4, 7, 11 and 101. A separate mapping routine turns the four-character wire type into an int through a chain of compareTo checks: "0001" gives 1, "8005" gives 85, "800A" gives 810, "0010" gives 101, "000B" gives 111, and anything unmatched gives -1. BuildPagamentiMessage goes the other way, from an int to a wire string, and its switch already mixes literals with named cases such as MESSAGE_ESITO_INVIO and MESSAGE_ESITO_REC. So one concept is spelled two ways in two classes, and the mapping is irregular. "0010" does not map to 10, and "0011" maps to 11, not 17. The builder's comment says outright that wire codes come from a table and are not computed. That irregularity is exactly why bare numbers are dangerous here: nobody can work them out again from the wire string.

The fix is to make every literal a named int constant on BuildPagamentiMessage and reference those names from both classes. I am keeping the builder as the single owner because it already holds some of the names and is the other half of the round trip. I am not switching to an enum. The public int-based signatures, the -1 sentinel and any callers comparing ints elsewhere would all need to change. Keeping int constants changes nothing at runtime.

The real risk is values. Each constant must equal the literal it replaces exactly, including the odd ones: MESSAGE_ANALISI_CARTA is 101, MESSAGE_REQ_INVIO_DATI is 111, MESSAGE_REQ_DISCONNECT is 113, MESSAGE_ESITO_CONN_HOST is 810, MESSAGE_ESITO_TOTALI is 814, and MESSAGE_CONNECT_GT is 10. They must be static final with constant initializers, or Java will reject them as case labels. A side effect is that two constants accidentally sharing a value inside one switch are a compile error, just as duplicate literal cases already are. The name MESSAGE_ESITO_PROMODLL, used for "8003", looks like it might be meant as PRIMODLL. That is unclear, and I leave it alone rather than rename anything in this pass.

The mapping keeps its sequence of independent ifs with the last match winning. Since the wire strings are distinct, the order does not matter, and I am not restructuring it. Types the parser does not dispatch on, like MESSAGE_REQ_INVIO_DATI or MESSAGE_CONNECT_GT, still fall through the switch as before. Any other code that compares against these numbers probably still uses literals and needs a look afterwards.

In the same spirit, GTCommunication already declares BUFFER_LEN as 1501 but allocates new byte[1501] in receive, receive2 and receive3. Those allocations should use BUFFER_LEN. Its doc comment should describe it as the size of the read buffers rather than as "matching" them, since the buffers will now be sized from it.

A test should pin the round trip. For each known wire string, the mapping returns the expected constant, and the builder, given that constant, emits a header carrying the same wire string. It should include the irregular pairs: "0010" with 101, "0011" with 11, "000E" with 14, and "800A" with 810. An unknown string must still return -1. The constants' numeric values should also be asserted against the old literals, so that a future edit to a value is caught.